In the part-selection screen, the lookup helper's parameter is called `transform_part`, but it actually carries the part number the user searches for. Rename it so the parameter says what it holds and matches the part-number field it is sent as. Request behaviour stays the same.

Right now `getTransformPart(String transform_part)` shows the "正在查询" loading state and posts a `TransPartApi` request. The request is built from `c_company_id`, `warehouse_out_code`, and the incoming value passed to `setC_part_no`. The doc comment already says the search is by part number. The parameter name, though, reads as if it were a whole transform-part object or record, and that misleads anyone reading the call sites. Renaming it to `part_no` ties it directly to the `c_part_no` field it fills. I'm doing the same kind of cleanup in the neighbouring transform activities, replacing vague names like `b`, `flag`, `tag_id` and `temp`.

The rename only touches the method's own parameter. Callers pass the value by position, so they don't need to change. The request fields, the loading text and the success handling all stay as they are. There's no logic to test here. A compile plus one manual search confirming results still come back for a given part number in the outgoing warehouse is enough.